The push test currently stops once it sees that an incoming message shows up as a notification with the right sender and text. It never checks the other half of that flow: replying from the notification. On Android versions before 7 the notification opens a reply screen instead of taking the reply inline, and nothing verifies that this screen shows the conversation, includes the pushed message, and actually sends the typed reply to the messaging backend. The test should cover that reply path end to end, so a break in it is caught before users hit it.

Right now the test starts a mock web server that answers the account login POST and the account lookup. It delivers a push through the app's messaging service, then checks that one notification exists. That notification's content text must be "Sigue disponible?" and its title must contain "Luis". The comment on the class describes only the push. Nothing after the notification is exercised, so the reply flow from the notification is untested.

To cover replying, I need to get from the posted notification to the reply screen the way the app does it. I don't want to build the intent by hand. The notification's action that carries remote inputs is the reply action. Its pending intent's saved intent probably holds the NotificationMessage under BundleExtras.KEY_NOTIFICATION. I'll pull it out with shadowOf(action.actionIntent).getSavedIntent(). On Android 7 and later that action takes the reply inline. Before 7, the app opens an activity instead. So I'll ask the messaging library's object locator for that activity's intent: MessagingUI.getInstance().getObjectLocator().provideActivityClassProvider().getDirectReplyActivityIntent(...). Then I'll launch DirectReplyActivity with Robolectric.buildActivity(...).setup(). Using the provider rather than naming the activity directly keeps the test on the same path production uses. If the provider is overridden, the test follows it. I'm assuming the provider API behaves that way; that still needs a look.

On the screen, the title view mc_direct_reply_title should read "Luis". The message list mc_direct_reply_messages loads asynchronously, probably through the backend. So I'll loop up to 500 times, calling the existing idle() helper each time. On each pass I'll search the list with findViewsWithText for "Sigue disponible?" and stop once something turns up. Then I'll assert exactly one match. That rules out both "never loaded" and "shown twice". The bounded loop keeps a broken load from hanging the test. The failure then shows up as an assertion instead.

Sending means typing "Si, aun la tengo" into mc_text_message and clicking mc_send_button. The server needs a new branch: a POST whose path equals /messaging/api/hal/u7/conversations/c1/messages. I'll match the exact path so a stray request can't satisfy it. The "u7" comes from the account uuid and "c1" presumably from the pushed payload. The branch saves the request body into a static volatile String reply. It must be volatile because MockWebServer's dispatcher runs on its own thread while the test thread polls it. The branch also returns a plausible outgoing text message JSON, so the client doesn't fail while parsing.

I'll place the new branch after the accounts POST check. Since that check matches a different path, ordering doesn't matter. The polling loop waits for reply to be non-null, again with the 500-iteration cap. The final assertion checks that the body contains "text":"Si, aun la tengo", and passes reply as the message so a mismatch shows what was sent. If reply is still null there, the assertion will throw rather than report cleanly. I accept that, since the loop has given the send its chance.

Alongside this I need imports for View, TextView, ArrayList and the messaging library classes. I'll also widen the class comment to mention the reply. One edge: if no action has remote inputs, message stays null and the intent is built with null. The screen would then likely fail to show Luis, which the title assertion catches. What the test pins down is that the notification carries a usable message, the reply screen shows sender and message, and the reply reaches the correct conversation endpoint with the typed text.